In the radio note list, notes without a book can show a program name that belongs to another note. Tapping that name also fires the click handler set for that other note. Rows for book-less notes should show no program name and should not react to taps on it.

In the binding for `RadioNoteListAdapter`, the program-name `TextView` (`tv_item_radio_home_note_program_name`) is only touched inside `item.book?.let`. There, its text is set to `book.name.orEmpty()` and its click listener calls `setOnItemChildClick` with `holder.layoutPosition`. When `item.book` is null, nothing happens. Because holders are recycled, a row for a note without a book keeps the text and the listener from whatever note last used that holder. That is why users see a wrong name and get a spurious child click.

I'll add an elvis branch on the `let` that sets the text to empty and sets the click listener to null. Resetting only the text would still leave a tappable view. Hiding the view could change the layout, and probably isn't wanted without checking the design. One catch: if the `let` block returns null because `getViewOrNull` finds no view, the elvis branch also runs. That is harmless, because it looks up the same missing view and does nothing. The comment above the block should be updated. A test should bind a holder with a book, then rebind it with `book` null, and check that the text is empty and a tap triggers no child click.